Several fields in the sound, save-data and selection state have names that say the opposite of, or something other than, what they hold. The sound flag called "muted" is true when sound is on, so readers need a comment to follow it. The save record sets and record list are called slots, secondary and board, and the selection flag is called "enabled". The names should state what each value means, so the save tests and menu tests read correctly without explanatory comments. Behaviour and the stored bytes must stay the same.

Today MusicController keeps a boolean named muted that starts true, and play returns early when it is false. In practice it is the sound-on flag, and SettingsAccess.isEnabled has a comment saying exactly that. SpriteSet names its written record set slots, the one read beside it at start secondary, and the list that -50 clears board. The selection flag it writes into section 2 is called enabled. None of these names says what the value means, and "muted" says the reverse. Anyone reading SaveTest's line assertFalse(model.sound.muted) after a restart will misread which state it expects.

I am choosing a pure rename over inverting the flag. With a rename, the stored byte in section 0 keeps its meaning (1 means sound on), and existing saves load the same way. Flipping the flag's sense would also mean flipping every use of it and the bytes written to disk. The names are soundOn, records, backup and recordList. The selection flag gets ghostShown, which is probably what it controls, though I should confirm that against its readers. I also want to rename setIndex to markDirty, because it only sets dirty on a section.

The renames reach every caller. That includes the -50 reset in both CommandHandler and CommandDispatcher, the stale comment in CommandDispatcher, setEnabled, store, and SettingsAccess. In the tests I swap only the names and keep the assertions themselves unchanged. The version counter still goes up by one per write, the 9-byte section prefix stays the same, the restore from "b" still works, and the sound setting is still read back after restart. Those tests pin down that the rename left the persisted format alone.